The animation loop runnable no longer fits the classes it drives. The private-space header and folder module have renamed their state fields, so this file is out of step with them. Its constructor also takes only a ComponentBase2 target, so other targets cannot use it. The runnable should build against the current field names and accept any target, while keeping its dismiss and close timing unchanged.

Today the runnable switches on `kind`. In the private-space branch, if the header is `finished` and the stored generation matches, it clears `finished`, cancels the animator and calls `notifyWindowDismiss` on the header's `container` view when that is non-null. In the folder branch it decrements `remaining`. When that reaches zero or below, it checks `postScheduled` and compares the stored generation with `scheduleToken`. If both hold, it clears the flag and calls `finishClose`. Those fields have been renamed on the other side: `container` is now `attachedView`, `postScheduled` is now `reopenPending`, and `scheduleToken` is now `generation`. I am updating the references to match. The null check, the generation guards and the order of calls stay the same.

For the constructor, I am widening the first parameter to Object instead of adding one overload per target type. `run` already picks the target's meaning by `kind`, and I will check that the `target` field is typed loosely enough for that. The risk is that a caller pairing the wrong object with a `kind` now fails at run time rather than at compile time. A test should check three things: a stale generation leaves the flag set and does not call `finishClose`; a matching one clears the flag and closes exactly once; and a null `attachedView` skips the dismiss call.